When the sign-in sends the company's support phones, the About page still puts the stored support label in the first slot and pushes the company phones into the second slot. The page should show those phones themselves as the support info, with nothing extra beside them. It should keep the stored defaults only when the sign-in sends no phones.

Today AboutAppPresenter always passes support.phone from gsonUtils.getSupportInfo() as the first argument to showSupportInfo. It passes the joined company phones as the second, falling back to support.email when they are empty. So with company phones present, the stored label, "Support phone" according to the test, still shows above them. I want two clear branches. With no non-blank phones, keep support.phone and support.email exactly as now. Otherwise, pass the phones joined by newlines as the first argument and an empty string as the second. I keep the existing filter on blank entries, so a list of only blanks still counts as empty and falls back to the defaults.

The test through the remote currently asserts that the label and the first number both appear. It should instead check that both 0800000001 and 0800000002 appear, so every phone is shown, and keep the check that no "XX" placeholder leaks through. I'll also reword the class doc and the presenter comment to stop talking about the label. How the view lays out an empty second field still needs a look.